The discover screen's fragment branches on section types using bare integers such as 11, 13, 14, 15 and 17. Its comments refer to "type 12" and "type 16" as well. A reader cannot tell which section each number means without looking it up, and a typo or a renumbering would go unnoticed. The adapters that render these sections compare against the same bare numbers. The fragment's header clicks, empty-text clicks and stream-view tracking should name the section kinds they handle, such as top rank, newest, nearby, gaming and tagging. The behaviour itself should stay exactly the same.

Today onHeaderClick switches on the section type. It opens TopRankContainerActivity for 11, the "new" categorized stream list for 13, GamesDiscoverActivity for 15 and nearby streams for 14, and anything else falls to default. onEmptyTextClick only acts when the type is 14 and the coarse location permission is missing. trackStreamView maps 11, 13, 14 and 17 to tracking section types 0 through 3, and everything else falls to default, which the comment says is tracked as 4. None of these numbers carries a meaning at the point of use, and the doc comments repeat them as "types 12 and 16".

The fix is to compare against the named constants on Discover instead of literals. The adapters for the same screen are being moved to Discover.TYPE_TOP_RANK, TYPE_EVENT, TYPE_NEWEST, TYPE_NEARBY, TYPE_GAMING, TYPE_HOT_LIVE and TYPE_TAGGING, so the fragment should use the same names. That way one definition drives both rendering and click handling. I could add local constants in the fragment, but that would create a second source of truth that could drift from the adapter's. Putting them on the model class that already owns getType() is the natural home. An enum would read better, but the values flow through RecyclerView view types and switch statements as plain ints, so int constants keep the change small.

For the switch cases, the constants must be compile-time constants, meaning static final ints, or the code will not compile. Their values must equal the old literals exactly: TYPE_TOP_RANK 11, TYPE_EVENT 12, TYPE_NEWEST 13, TYPE_NEARBY 14, TYPE_GAMING 15, TYPE_HOT_LIVE 16, TYPE_TAGGING 17. Otherwise clicks and tracking codes silently change. The default branches keep their current meaning: TYPE_EVENT and TYPE_HOT_LIVE still do nothing on header click and are still tracked as 4. I'll update the doc comments to use the names instead of the numbers. The games discover adapter uses a separate numbering from 1 to 5, and its names must not be confused with these.

A test should pin down the mapping in trackStreamView. TYPE_TOP_RANK, TYPE_NEWEST, TYPE_NEARBY and TYPE_TAGGING should map to 0 through 3, and any other type should fall through to default. It should also check that onEmptyTextClick requests permission only for TYPE_NEARBY without the coarse location permission. A simple assertion on the constant values guards against renumbering.